One enum, ScreenMode, currently carries three unrelated ideas: co-watch connection states (NOT_CONNECTED, CONNECTED, CO_WATCHING), watch layout states (FULLSCREEN, DISMISSED, HIDDEN) and device form factor (PHONE, TABLET). A reader cannot tell which values are meaningful where. Each concept should get its own type, so misuse is caught at compile time.

In CombinedController.ensureConnected, the value from ConnectionMonitor.getState() is typed as ScreenMode and compared against NOT_CONNECTED and CONNECTED. Only those two states trigger reconnect(), and every other state is left alone. Because ScreenMode also holds layout and form-factor values, nothing stops a caller from comparing a connection state with FULLSCREEN or TABLET. The fix is to split the enum by meaning rather than add comments or prefixes. Connection and co-watch states go to CoWatchState, layout states to WatchLayoutState, and PHONE and TABLET to ScreenFormFactor.

Here I only retype the local and the two comparisons to CoWatchState. The condition and the callback on the context executor stay exactly as they are. ConnectionMonitor.getState() has to return CoWatchState, which still needs a look. So does YouTubeMeetLiveSharingManager, including its isAtLeast ordering on STARTING_CO_WATCHING, and any other consumer of the old values. A test should confirm that ensureConnected calls reconnect() only from NOT_CONNECTED or CONNECTED and is a no-op otherwise.